The reader-based barcode decoder is harder to read than it should be. The comment on the clockwise rotation garbles the target coordinates. The timing log after a successful decode is built over several temporary variables. The empty catch blocks hold stray semicolons. The no-reader branch returns a variable instead of plainly returning nothing. The code should be tidied so it says what it means, with decoding results and the logged message unchanged. The same tidy-up should be applied across related decoders.

When there is no `reader`, the decode path returns `result`, which is probably still null at that point. The comment above it already says null is returned. Writing `return null` makes that explicit and stops a reader wondering whether `result` could hold something. The rotation loop is correct: `rotated[column * height + height - row - 1] = data[row * width + column]`. Its comment, though, reads "becomes row column, column height-1-row", which is muddled. The accurate statement is that pixel (row, column) lands at (column, height-1-row) in an image `height` wide. I only fix the comment. The index arithmetic stays as it is, because that is what the decoding depends on.

The success log builds a `StringBuilder` through `endTime`, `elapsed` and `text` just to emit "Found barcode in N ms". I collapse it into a single concatenation. The text and the timing point stay identical, since the elapsed time is still measured inside the `result != null` check. The lone `;` in the catch blocks, both the outer one and the two around the Hybrid and GlobalHistogram binarizer attempts, are empty statements. I delete them. The exceptions are still swallowed and the `finally` reset still runs. I make the same edits in `MultiFormatDecoder` so the two decoders stay alike. No behaviour should change, so the existing decode tests should pass unchanged. If a test exists, it should pin the rotated index mapping and a null return when no reader is set.